The WebCallback implementations name the success callback's parameters differently from class to class. This activity calls the response body "data", HomeActivity calls the request URL "tag", and MeFragment's onLogout text is a "response". Reading several callbacks together is confusing. The names should be consistent across implementations, with no change in behaviour.

In this activity, onSuccess takes (url, data). It logs the body through Logger.logLong and parses it with Gson into BaseStringBean, checking first for youxiangBangdingUrl and then for youxiangCodeUrl. HomeActivity uses (tag, response) for the same callback, so the same two arguments have different names depending on the file. I am settling on url and response for onSuccess. The first argument is compared against AppConfig URLs, so "url" says what it is. "response" matches what most handlers already call the body.

Here that means renaming data to response in the signature, the log call and both fromJson calls. This is a local rename only, with no logic change. The branches, toasts, countdown reset and finish() stay as they are. In HomeActivity, tag becomes url in every equals check. In MeFragment, onLogout's second parameter becomes message, because logout shows it as the toast text rather than parsing it. Java does not tie override parameter names to the interface, so nothing else should break. A compile check and the existing flow behaviour are enough to cover it.